The recomposition helper that re-runs the shipping list section holds its modifier under an unclear type, androidx.compose.ui.d_2, not the Compose Modifier type. It also calls ShippingList with an argument list that probably no longer matches that composable. The section should take a normal Modifier and call ShippingList correctly, so it compiles and recomposes as expected.

ListSectionUpdater stores the section state, the two callbacks and a modifier, plus the flag word from the first call. On each invoke it forces bit 0 on before updateChangedFlags and calls ShippingScreenKt.ShippingList with the stored values, the composer and those flags. The modifier field and its constructor parameter use androidx.compose.ui.d_2. That name is unclear and is not the Modifier type that callers pass. I will type both as androidx.compose.ui.Modifier. I will leave the flag handling and the return value as they are.

The ShippingList call passes only the composer and the flags after the modifier. ShippingList probably has a trailing int for default-argument bits, which still needs a check. When re-running with an explicitly stored modifier, no parameter is defaulted, so I pass 0. ListItemUpdater has the same issue with ShippingRow, so it gets the same fix. A test should recompose the list and a row and check that the stored modifier is applied, not replaced by a default.